The appeal model field on the appeal binding classes is public but uses the `mAppeal` prefix, while its getter and setter say `appeal`. Code that reads the field directly has to know the odd prefixed spelling. The public field should be named `appeal` so the naming is consistent and predictable.

AppealBinding declares a public field `mAppeal`, and `getAppeal()` returns it. AppealItemBinding assigns to it in `setAppeal` and reads it in `executeBindings` into a local before checking the dirty flags with `(dirtyFlags & 3L) != 0`. Nothing is wrong with the behaviour. The problem is the name: the field is public, so the `m` prefix leaks to callers even though the accessor pair already uses `appeal`. I could make the field private and force everyone through the getter, but that is a larger change for every direct reader. Renaming the field keeps it public and keeps `getAppeal()`/`setAppeal()` unchanged.

I rename the field in AppealBinding and update the two references in AppealItemBinding. The local variable in `executeBindings` is also called `appeal`, so `this.appeal` has to stay explicit there and in the setter to avoid shadowing. The dirty-flag logic does not change. Any other binding subclass, or code that accesses `mAppeal` directly, probably needs the same update, and the compiler will point these out. A test should confirm that `setAppeal` followed by `getAppeal` returns the same model and that binding still fills `statusText`.